Collected items are stored and handled as "quests", and the save data exposes the same list under two field names, `collections` and `questLog`. The naming is misleading and the alias invites confusion. Collections should be modelled and referred to as collections everywhere, with a single field on the save.

Right now SaveData builds one `QuestLog`, stores it in `collections`, and sets `questLog` to the same object. This indicator system reads `saves.current().questLog`, while the collections button and the item view read `collections`. Every reader uses the same list, but the names hide that. The entries are `Quest` objects holding per-item counts keyed by index, so they are really item collections.

I'll rename the types to `CollectionList` with an `entries` list and `ItemCollection`, and drop the `questLog` alias. That forces every reader, including this pulse indicator, onto `collections`. I'd rather do that than keep the alias as a deprecated field, because keeping it would leave the two names drifting apart. The JSON key "collections" and the load/save format stay as they are, so existing saves still load.

The indicator logic stays the same. It is marked while the list is empty, and it pulses from 0.825 to 1.075 only when some entry is complete. `anyComplete` returns false on an empty list.

A test should show that a loaded save still reports `isEmpty` and `anyComplete` correctly. The rest of the project's references to `questLog` and `quests` still need a look.